Comparing two wrapper objects with equals returns false even when they wrap equal platform objects, for example two Payload.Type wrappers. Equality between wrappers should follow the wrapped HMS or GMS instances, so wrappers behave correctly in collections and comparisons.

Today Payload.Type's equals takes the HMS Data.Type or the GMS Payload.Type from this wrapper and calls that object's equals on the raw argument. When the argument is another wrapper, the platform class gets a foreign object and almost certainly answers false. So two wrappers of the same type are never equal, even though hashing probably comes from the wrapped instance too, and the existing comment only notes that symmetry is not checked. The same pattern sits in many wrappers: the vision detector options, Distance accuracy, PayloadTransferUpdate.Status, and others. All of them need the same fix.

My fix is to unwrap the argument. If it is an XGettable, I pass its getHInstance() on the HMS path or its getGInstance() on the GMS path. Otherwise I pass it unchanged, so comparing a wrapper with a raw platform object still works, and null still goes to the platform equals. I keep the delegation instead of comparing fields myself, so the platform class keeps deciding equality. A test should show that two wrappers of equal platform objects are equal on each backend, that unequal ones are not, and that comparing with a raw platform object still gives the same result as before.